The game-manager class no longer builds against the rest of the client. The game-id enum's accessors and the message class for the public game-room request were renamed elsewhere, but this class still uses the old names. It uses GameId.NONE.value, GameId.LOBBY.matches(...) and FirstPublicGameRequest. It needs to follow the current names so the app compiles again. Behaviour should stay exactly the same. Lobby detection, manager registration, clearing the game model's round, and sending the game-room request with the game id and country code must all work as before.

Right now GamesManager talks to the game-id enum through two members: the value field, which it reads when it resets the game model's round to GameId.NONE, and matches(long), which it uses to decide whether a manager's gid belongs to the lobby. That lobby check appears in several places. It guards the visitor loop over all managers, forEachLobbyOf, forEachLobbyManager, forEachManagerOfGame, and addManager. In addManager it decides whether a processor is registered and init() is called. Separately, sendGameRoomRequest builds a FirstPublicGameRequest from the gid and timeProvider.getCountryCode().

The enum has moved to an id-based vocabulary. Other callers now use getId(), fromId(...) and a public id field instead of code, fromCode, b(...) and getGameId(). The message class that carries two long values has a new name, PacketSendTwoLongs. So the old references here simply no longer resolve. The cause is purely naming. Nothing about what the class should do has changed.

I will swap each reference for its new counterpart. NONE.value becomes NONE.id. Every LOBBY.matches(gid) becomes LOBBY.hasId(gid). The import and construction of FirstPublicGameRequest become PacketSendTwoLongs, with the same two arguments in the same order. I considered adding thin compatibility aliases on the enum so this file could stay untouched. That would leave two spellings of the same check alive, and the other callers are already being moved to the new names, so one vocabulary is cleaner. I also considered comparing manager.getGid() against LOBBY.id inline. But a membership method on the enum keeps the check in one place, so I use it.

The edge cases are about semantics, not syntax. I need to confirm that hasId really does the same comparison matches did. It probably tests the gid against the enum's id, but if it normalises or masks the gid differently, lobby managers could stop getting their processor registered in addManager. I also need to check that NONE.id has a type setRound still accepts, so no silent narrowing creeps in. Finally, PacketSendTwoLongs must serialise its two longs in the same order and with the same command as the old request, or the server will misread the game-room request. The other call sites that used the old enum members or the old message class name still need a look. A project-wide search should show none remain.

For tests, the first gate is a clean compile. After that, a test should show that addManager registers a processor and calls init() for a lobby gid but not for another game's gid. The lobby visitor helpers should visit only lobby managers. Closing a lobby should leave the game model's round equal to NONE's id. sendGameRoomRequest should produce a packet whose bytes match what the old request produced for the same gid and country code.